The success, warning and error messages in the smart player dialog, covering playlist additions, pending song cuts, API errors, failed login and unsuccessful purchases, and the "selected as pishvaz" confirmation, all pass a bare 0 as the duration argument to our custom snackbar. Nobody reading these calls can tell what 0 means or whether it was meant to be short, long or indefinite. Each call should state its intended display length explicitly using the Material snackbar's standard duration names, so that the intent is obvious and consistent. How long the messages stay on screen should not change.

Every CustomSnackBar.make call in SmartPlayerDialogFragment passes the same arguments: the view, the message text, a literal 0, null, an icon drawable and a tint colour. SmartSelectObserver does the same for the pishvaz confirmation. The 0 is probably the duration handed to the underlying Material Snackbar, but the literal hides that. It would also hide a mistake if someone assumed 0 meant "no timeout" or "short". I want to check CustomSnackBar.make's signature to confirm that the third parameter really is a duration and is passed straight to Snackbar.

I plan to use Snackbar.LENGTH_LONG at each call site rather than add a local constant or a default parameter on CustomSnackBar. A default would change the helper for every caller across the app, and a private constant would just rename the magic number. The library constant is the name any Android developer will recognise. As far as I know, LENGTH_LONG is the value these calls already get, so the visible duration should not change. I still want to confirm that against the Material version we depend on before relying on it. This means importing com.google.android.material.snackbar.Snackbar in both the fragment and SmartSelectObserver, and touching nothing else in those calls.

Any other CustomSnackBar.make callers elsewhere in the project that pass a raw 0 probably deserve the same treatment, and I'll search for them. There is no logic to test here. If anything, a check that these messages remain visible for the long duration, and are not dismissed early or left up indefinitely, would catch the wrong constant being chosen.